The empty-result and network-failure alerts in the identity search fragment, and in similar screens, pass raw integer drawable IDs such as 2131230840 and 2131230847. These numbers are unreadable and break silently whenever resource IDs are regenerated. The alerts should reference their drawables symbolically.

In FragmentSearchIdentity, the success callback calls alertView.show("没有搜到相关身份", 2131230840) when the list is null or empty. The failure callback calls alertView.show("网络不给力", 2131230847), but only when adapter.getCount() is 0. Those literals are generated resource IDs, and they only hold for one build of the R class. Adding or renaming any drawable can make them point at the wrong image, and the compiler won't catch it. The same two numbers recur in many other screens, alongside 2131232943 for YFootView backgrounds and 2131230844 for the reply alert. Fixing this one file alone would leave the rest fragile.

I'll replace each literal with its R.drawable name: 2131230840 becomes alert_history, 2131230847 becomes alert_wifi, 2131232943 becomes selector_list_item_white_gray, and 2131230844 becomes alert_reply. I'm doing this across all the affected files. Keeping a local constant would still hardcode the number, so it's no improvement. The conditions and message text stay the same. I still need to confirm these names map to the current values. A check should show the empty-result and offline states rendering the history and wifi icons.